An event's screen offers no way to add it to my schedule, and liking an artist from its profile does not show up in the lineup. I want both: a schedule toggle on the event screen whose effect reaches the My Schedule grid and gets uploaded, and a like on the artist's profile that updates the lineup row. These need tests that cover the whole flow across screens.

GridTest already has two helpers that are worth reusing. `grid(home, mode, day)` chooses a mode on the ScheduleFragment, opens the tab for the day, and returns the GridViewFragment once it is shown. `texts(layout)` gathers the text of each TextView child. Both are private static, which means only GridTest can use them. The new WhenWhereTest flow schedules an event from TourEventDetailActivity, waits until the EventSync upload shows it, and must then confirm that the My Schedule grid for "Fri, Jul 30" lists "Aurora Vale".

I could copy the mode and tab selection into WhenWhereTest, but that selection logic is fiddly and the two copies would drift apart. Making both helpers public static shares one implementation, and since WhenWhereTest sits in a different package, package-private would not be enough. Their behaviour stays exactly as it is. The only change is visibility, so the existing GridTest cases act as the check that the helpers still work. The new test has to pin the grid's text list to exactly ["Aurora Vale"].